The font resource setup for simple fonts has fallen out of step with the rest of the font code. A font's loader is now a Type 1 font file rather than the older loader type, and the glyph table's strictness flag has a new name. So the branch that maps each of the 256 character codes to a glyph no longer lines up with those types. Separately, for a parsed embedded font, the code fills the per-code table from the parser's advance widths rather than its code-to-glyph map, so characters resolve to the wrong glyphs. Text from these fonts should render with the right glyphs again.

Today, when a font already has a parser, the resource code copies `foFi.charWidths` into `font.glyphWidths`. Everywhere else, though, `glyphWidths` is used as a per-code glyph index: the loader branch fills it with glyph-name lookups, and `initFont` in `SimpleFont` does the same. Copying advance widths into it means a code points at whatever glyph number happens to equal its width. I will copy the parser's `codeToGlyph` array instead, at its own length. The field name stays misleading, but renaming it would touch every reader, so I am leaving it alone.

The loader branch still reads `font.fontLoader` into a `FontFileTrueType` local and calls `glyphIndexOf`. It also reads `glyphTable.strictGlyphs`. `PdfFont.fontLoader` is now a `Type1FontFile`, and `GlyphTable` exposes `requiresAllGlyphs` (set when the flag bit with value 4 is clear) along with `encodingNames`. The lookup method is `getGlyphId`, which is what `SimpleFont.initFont` now calls. Casting the loader to the TrueType class would be wrong and would probably fail at runtime. So I will add a separate `Type1FontFile loader` local and use it for the parser, paths, defined flags, scale and lookups. The `trueType` local stays declared; it probably still serves the embedded TrueType path, but that needs a look.

The fallback logic has to stay exactly as it is now and match `initFont`. A lookup result of 0 counts as not found. "mu" retries with "mu1" and "Omega" retries with "Ohm", and both count as found even if the retry also returns 0. ".notdef" stays at 0, and only strict fonts treat other misses as failures that clear `allFound`. Codes with a null encoding name are skipped and keep the 0 that the fresh 256-entry array starts with.

A test should load a non-symbolic Type 1 font whose encoding includes mu and Omega. It should check that each code gets the glyph id from `getGlyphId` and that the alternate names are used when the first lookup fails. A symbolic font should show that strictness no longer applies. For a parsed embedded font, the test should check that `glyphWidths` equals the parser's `codeToGlyph` element by element, not its widths.